The settings screen tests leak state into later tests. A prompt dialog left showing at the end of one test blocks the next prompt, even in other test classes run in the same process. The rate-item menu check also depends on whatever login state an earlier test left behind. Each test should pass on its own and in any order.

Several tests in SettingsActivityTest open dialogs through the screen and end without closing them. The comment I want to leave on the fix states the problem: a prompt still showing holds back the next one, and that carries into later tests in the same process. So the fix belongs here. I don't want to patch every later test that happens to need a prompt. I'll add an @After that goes through ShadowDialog.getShownDialogs(), cancels each dialog, and then idles the main looper. I use cancel rather than a bare dismiss so that any cancel handling runs the way it would if a user backed out. Idling matters because work tied to closing a dialog is probably posted to the main looper. AdsStateListener's dispatcher now posts its delivery too, so pending main-thread work has to drain before the next test starts.

rateItemShowsUntilRated expects exactly one menu item. That only holds when the user is logged out. AppSettings is a singleton, so it probably keeps a logged-in value set by an earlier test. I'll set setLoggedIn(false) explicitly in that test, right after building the screen and before the menu is created, rather than rely on the default. What I want pinned down is that the whole suite passes whatever the run order, with these tests sharing one process alongside the others.